The min-segment hash map and its 19-byte entry list are currently public classes. That makes them part of the module's external API surface, even though they are internal storage details. They should be hidden from code outside the module, so their layout and behavior can change without breaking outside callers.

MutableMapMinSegment is a hash map keyed by (memberId, segmentIndex). It stores its records in MutableListHashMapEntry, whose fixed 19-byte stride holds an 8-byte hash-and-next header and 11 payload bytes. Both classes are declared without a visibility modifier, so Kotlin makes them public. Anyone depending on the module can build them and come to rely on the memory-mapped layout. The fix is to mark both classes internal. They have to change together, because a public class can't expose an internal type in its constructor, and the entries parameter has type MutableListHashMapEntry.

Before doing this I still need to check a few things. Any public signature that mentions these types, such as a factory or a property returning the map, would fail to compile. I also need to check whether MinSegmentMapKey, MinSegmentMapEntry and the abstract base classes should narrow too. Tests in the same module keep access, so the main thing to confirm is that the module still compiles and no other module referenced these types.